The change-limit screen's binding gives callers no handle to the two option blocks, the increase-limit and reduce-limit sections. Code that wants to react to taps on those blocks or show and hide them has no field to reach them through. Expose both blocks on the binding.

ChangeLimitBinding currently holds rootLayout, bodyLayout, footerLayout, iconImage and a set of text views, all passed through the constructor. There is no field for the increase-limit or reduce-limit containers. The constructor comment warns that the parameter order differs from the field order and that a swapped argument still compiles. So I don't want to add two more same-typed ConstraintLayout parameters and widen that risk. Instead I look both up by id inside the constructor with ViewBindings.findChildViewById, searching under constraintLayout2, the view stored as rootLayout. This is the same pattern the card-details binding uses for its new fields.

This needs imports for R from com.rebbix.telviro and for ViewBindings. One caveat: the fields are marked @NonNull, but findChildViewById returns null if the layout has no view with that id. I still need to check that clIncreaseLimit and clReduceLimit exist under that root in the layout. A test should inflate the screen and confirm both fields are non-null and are distinct views.